The history calendar's day-cell decorator is written against a local CellDecorator interface and a DateUtil helper. The calendar view's decorator hook and the rest of the app do not use these. The decorator has to plug into the calendar library's own decorator contract again, so that days with recorded exercise show their duration and the class compiles and works with the current calendar widget and date helper.

Right now CalendarCellDecorator implements a CellDecorator type and overrides decorateCell. It normalizes the cell's date with DateUtil.toDay before looking it up in durationsByDate. It calls setTextSize and setText directly on the CalendarCellView. HistoryCalendarActivity now hands the calendar a list cast to the timessquare CalendarCellDecorator type. WelcomeActivity has moved from DateUtil to a DateHelper whose getDay zeroes hours, minutes, seconds and milliseconds. So this class has to implement com.squareup.timessquare.CalendarCellDecorator, written fully qualified because our own class has the same simple name. It has to override that interface's decorate method. The lookup key must come from DateHelper.getDay, so that cell dates and the history keys reduce to the same local-midnight value, and the class comment should name it too. In this library the cell view does not take text calls directly, so the text and size go through getDayOfMonthTextView().

The rest of the logic stays as it is. The day number comes from date.getDate(). The duration goes on a second line only when a record exists. Both branches still set a text size, because cells are reused. A test should check that a date with a time of day still finds its midnight key, that unmarked days show only the number, and that a reused cell gets the plain size back. I should still check that nothing else refers to CellDecorator or DateUtil.